The FAQs screen stays empty for the rest of the session if it opens without a connection. Today the offline screen appears, but when the user comes back online and returns to FAQs, nothing loads unless they leave and reopen it. A failed request is also silent, so the user sees a blank list with no explanation. FAQs should load as soon as the user is back on the screen with a working connection, and a failed fetch should tell the user to check their connection.

Right now onCreateView checks NetworkUtils.INSTANCE.isInternetAvailable once. If the device is online it calls getFAQs, and if not it starts OfflineActivity. Either way the view is returned, and nothing ever asks for the FAQs again. So when OfflineActivity finishes and the user lands back on this fragment, the list stays empty. The request only happens at creation time, and the fragment is not recreated just because another activity on top finishes. onFailure in the Callback is also empty, so a timeout or dropped connection produces a blank screen with no message.

I'll leave the offline redirect in onCreateView and move the fetch into onResume, which runs on first display and again each time the user comes back. To avoid refetching on every resume, I'll guard it on FAQsView.getAdapter() being null. That is probably where onResponse sets the adapter, so once the list is filled, later resumes do nothing. I need to check that onResponse only sets the adapter on success. A success that doesn't set it would just be retried on the next resume, which is acceptable. In onFailure I'll call FunctionsClass.ShowPopUpToast with a check-your-connection message and use getContext(). I should check whether that helper tolerates a null context if the fragment has detached before the callback arrives.

Separately, FAQsAdapter should bind each row closed, so recycled holders don't show another row's answer expanded.

A test should cover a few cases. Starting offline and then resuming online loads the list. A second resume after a successful load makes no new request. A failed call shows the toast and leaves the list empty.